The route drawing test does not really prove that proximity circles are drawn. It loads a Europe-wide route on the world map, waits out the splash screen, and samples one pixel near the Paris marker. For the circles it only checks that the setting flipped on. It never checks that a circle appears or that it goes away when toggled off. Restarts inside one test run are also not clean: render loops from earlier starts can keep drawing into the next screen. I want a route test on a small, detailed map that shows the waypoint marker, shows the circle, and shows it disappearing after the toggle. Repeated starts should be isolated from each other.

Today start() in RoutesTest sets AppSettings.isStarting and clears RouteNavigator.reverseDirection before calling StartApp.start(). The test JVM keeps the app's static state between tests, so every start leaves its render loop running. A later test that samples the screen can get pixels that an older loop drew. This makes pixel assertions untrustworthy. The fix belongs in start() itself. Before starting, I walk Thread.getAllStackTraces(), find every RenderThread, call setRunning(false) on it and join it. I also reset AppSettings.currentPage to 0 so each start opens on the first page whatever an earlier test left behind. I no longer set isStarting here. That probably needs a look to make sure StartApp.start() still sets up what the start-up path expects.

The route drawing test is weak because of its setup. On the world map a waypoint marker covers only a few pixels. The test also had to poll while AppSettings.splashImage was non-null, and after pressing command 1291 it only asserted showRouteWaypointProximity for the circles. I will give it its own small map instead. The map is grey, 400 by 400 pixels, and covers 0.01 degree square around 50 N 1 W, built with MapsTest.makeMap and opened through MapLoader. That gives 40 pixels per thousandth of a degree. The route Gate–Pond–Mill sits inside it. I centre the view at 50.001, -1.003, which puts Pond 120 pixels right of the middle. Then I can assert the exact rwpColor at an offset of (123, 3) from the middle, just off the marker's cross lines.

For the circles I sample at (105, 15) after the toggle. That point is inside the circle but off the marker. The circle's exact colour may be blended with the grey background, so I don't assert a fixed value. I only require blue to exceed red by more than 20, and I put the hex value in the failure message. After a second 1291 the same pixel must be plain Color.GRAY again. This pins down both directions of the toggle. Because the map is grey, any leftover drawing shows up clearly. I'm renaming the test to say the circles toggle.

The other helpers in RoutesTest duplicate what the menu and GPS tests need: next(), pick(), yes(), screen() and the FileWriter code in write(). I will delegate to MenusTest.opened, MenusTest.pick, MenusTest.write and GpsTest.confirm so there is one copy of each. write() keeps its signature and return value, and pickCode() still scans itemCodes. Because start() now joins threads and can throw InterruptedException, the tests that call it must declare throws Exception. That includes the toolbar waypoint test.

TracksTest depends on these helpers, so it moves to the new names as well. It replaces RoutesTest.screen() with StartApp.screen() and RoutesTest.yes() with GpsTest.confirm(). The coast map setup is useful there too. I will make it a static helper on RoutesTest so the tail test can check that the tail is drawn in trackTailColor between the first two points after a restart. That test also needs an extra fix at the start: the first fix makes GPS active, and the repeat at the same place must add no point. The track logging test also needs a fix before its checkbox is clicked.

The tests should pin down that the waypoint marker is drawn in rwpColor at a computed pixel and that a circle appears and disappears with 1291. A fresh start must not show drawing from earlier loops. The list, edit, save, clear and browser route tests should keep passing unchanged apart from the helper names.